The device-manager commands in the AaPhp module are hard to read. Their names are vague or misleading: an array of selected devices is called `aaphp`, and helpers and constants are named after the wrong job or numbered `TITLE1`/`TITLE2`. Rename these so each name says what it holds, without changing behaviour.

In the send-file command, the result of `aaphpDeviceManager.getSelectedDevices()` goes into a local array called `aaphp`. The code then checks it for null or zero length and later calls `submitSendFileJob` on its first element. A bare `aaphp` reads like a single device or a network, not the user's selection. I'll rename it `selectedDevices` in both places: the guard and the `[0]` submit call. Nothing else changes. The early `return null` on an empty selection and the job submission stay as they are.

This belongs with the same cleanup in the sibling commands. There, `getFoxSession` actually returns a remote id, `makeGatherChangesJobParam` builds a gather-setup-info param, and constants are numbered rather than named. Each rename has to cover every call site so the code still compiles. The change is purely cosmetic, so no new test is needed. Existing send-file behaviour, including returning null when nothing is selected, should stay the same.